Across the app, chat types and group notification settings from the Tencent IM SDK are compared and set with bare integers such as 1, 2 and 0. This makes the meaning hard to read and ties us to values we have to keep in our heads. The code should use the SDK's own named values everywhere, with behaviour unchanged, so readers can tell a one-to-one chat from a group and a muted group from an active one.

Right now MainActivity decides whether to post a group-message notification by checking that getRecvOpt() is 0, and it opens a chat from cached JSON by calling setType(1). Both literals mean something in the SDK's terms. 0 is "receive and notify", and 1 is a one-to-one (C2C) conversation. Nothing in the code says so, though. Other places repeat the same pattern, with comments like "2: 群聊, 1: 单聊" covering for the missing names. These include the conversation adapter, MineFragment, ChatFragment's switch, ChatSettingActivity and GroupDetailActivity, which also compares member roles to 200 and 400. I'll replace the literals with V2TIMGroupInfo.V2TIM_GROUP_RECEIVE_MESSAGE and V2TIMConversation.V2TIM_C2C and add the two imports.

I'm choosing the SDK constants over local constants or a wrapper enum. ChatInfo.setType and getRecvOpt already take and return the SDK's ints, so a second set of names could drift from the SDK. This should only be a rename. The constants probably equal the old literals, but I still need to check V2TIM_C2C is 1 and V2TIM_GROUP_RECEIVE_MESSAGE is 0 in the SDK version we ship. If either differs, behaviour changes. ChatFragment's switch also needs the constants to be compile-time values, so I should confirm they are static finals. A test should pin down that a group with recvOpt 0 still triggers a notification, that any other value returns early, and that a chat opened from the cache comes up as C2C.